The Unity bridge's SDK callback handlers for init, login and payment failures take their two parameters as `i` and `s`. Anyone reading the bridge or extending its error forwarding has to work out that these are an error code and an error message. Give these parameters descriptive names so the failure paths are self-explanatory. Behaviour must stay exactly the same.

Three anonymous listeners in ValroVanSdkBridge receive failure data from the SDK. They are the init `onFailure` inside `valroVanInit`, the `onLoginFailure` of the static `OnUserListener`, and the charge `onFailure` passed to `valroVanCharge`. Each one takes an int and a String named `i` and `s` and hands them straight to `unitySendErrorMessage` together with the matching tag: INIT, LOGIN or PAY. Because `unitySendErrorMessage` takes the tag followed by these two values, they are clearly an error code and an error message. The single-letter names hide that at the point where the failure arrives.

I'll rename them to `code` and `msg` in all three overrides and keep the method signatures, types and forwarded arguments unchanged. Parameter names in an override are local to it, so nothing in the SDK interfaces or elsewhere in the file needs to change. The only check is that no field named `code` or `msg` would be shadowed inside these small bodies. They contain just the single call, so that is fine. No behaviour changes, so no new test is needed beyond confirming it compiles and that failures still reach Unity with the right tag.